On the payment amount screen, the shared text watcher identifies the edited field by its text. When two fields hold the same value, such as both empty or an amount equal to the card number, the edit goes to the wrong listener callback. Each edit should reach its own field's callback.

Today afterTextChanged in PaymentAmountFragment compares the string of etcardno, then etamount, then etremarks against s.toString() and takes the first match. Clearing the remarks while the card number is also empty reports "" through getJobCardNo, and getRemarks never fires. The same goes for typing an amount that equals the card number text. The order of the checks decides the result, not the field that actually changed. Each EditText passes its own Editable to the watcher, so comparing etcardno.getText() == s, and likewise for the other two, identifies the source exactly. That removes the need to reason about equal text.

The trimming and the null check on listener stay as they are. I also replace the Javadoc paragraph about equal-text precedence. The preview and customer-create fragments use the same pattern, and the preview fragment is being adjusted alongside. A test should set the card number and remarks to the same text, edit the remarks, and check that getRemarks fires and getJobCardNo does not.